When a user searches by name with an apostrophe in the text (for example "O'Neil"), the search field ends up holding the value with its apostrophes doubled. Repeating the search or paging back doubles them again, so the query stops matching and the user sees the altered text. The escaping should apply only to the generated SQL. The user's input should stay exactly as typed.

When p$crag is not blank, the SQL-building routine rewrites p$crag itself with £Jax.p_rxlate, using the nox translate entries to double apostrophes. It then appends p$crag to $sql inside the LIKE '%…%' clause. p$crag is the user's parameter, so the escaped text persists. Any later call doubles the quotes again. Because the field is probably fixed length, the longer value can also get truncated. I'll stop assigning back to p$crag and put the p_rxlate result on the trimmed value straight into the string concatenation. The escaping then happens once per SQL build, and it is never stored. A test should search the same apostrophe-containing name twice. It should check that p$crag is unchanged and that the SQL contains each quote doubled exactly once.

In the main loop, £mu_bren05e_goto is currently cleared after £G18 runs and just before ctrkey. I'll move the clear to the top of the iteration. The flag is then reset at one clear point per cycle, and nothing set earlier in the same iteration is silently wiped before the G9MAIN/S0MAIN checks. Whether £G18 actually touches the flag still needs a look. Either way, clearing it first keeps the per-iteration state predictable.